The Hilt fragment base classes call `Preconditions.d` and `UnsafeCasts.a`. These names are unclear and probably do not match the methods the Hilt library actually exposes. The aim is for these bases to use the library's real `checkState` and `unsafeCast`, so they compile and behave as Hilt intends.

In `onAttach`, this base checks that any existing `componentContext` still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. If not, it fails with the "Hilt Fragments should not be retained" message. `inject()` then casts `this` to `GeneratedComponentManagerHolder` and to `LiveVideoFragment`, guarded by the `injected` flag. The calls go through single-letter methods, `Preconditions.d` and `UnsafeCasts.a`, whose names say nothing about their purpose. They probably don't line up with the names the Hilt internal classes declare. I could add `d`/`a` aliases inside `dagger.hilt.internal`, but putting code into a library package is the wrong direction. Calling `checkState` and `unsafeCast` directly at each site is cleaner.

The condition, the message and the injection flow stay exactly as they are; only the method names change. Sibling bases repeat the same pattern and need the same edit: `HiltTvGuideFragmentBase`, `HiltLotteryListFragment`, `BaseFenvaTiaFragment`, `HRBulletinFragmentBase`, `BaseStatisticsWebView` and `BaseStatisticsFragment`. Further files likely need it too, so I'll search for any remaining `.d(`/`.a(` uses. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws, probably an `IllegalStateException`, carrying that message. Injection runs only once.